The SongList activity has some readability problems that make it harder to maintain. In the selection handling, a flag name is misspelled and a throwaway alias is used for the resolved song position. A doc comment about canonical-path checking sits above the wrong method, stacked on top of another method's comment, so it misleads readers. A cancel listener parameter also has a meaningless generated name. I want these cleaned up so the names read correctly and each comment documents the method it describes. Behaviour must stay exactly the same.

In handleSelection, the flag that records whether any row was submitted is spelled atLeastOneSybbmitted. The loop works out newpos, falling back to id when nothing was found. It then copies newpos into a local s and uses s to read title, id and artistId from songs. That alias adds nothing. It only makes the reader check that s and newpos are the same value. I'll rename the flag to atLeastOneSubmitted in all three places it appears: the declaration, the assignment and the later if. I'll also index songs with newpos directly. The Log.i calls and the array fills, including the chosen++ on titles, stay in the same order, so the output and the post-increment behaviour don't change.

The comment about canonical paths resolving ".." and symlinks, and the trailing separator stopping a sibling like ".../downloadedmp3s2", clearly describes isInsideDir. Right now it sits just before the doc comment of the song-list fetching method. That leaves two javadoc blocks in a row, and only the second one attaches to that method. I'll move it so it sits directly above isInsideDir, which is where tooling and readers expect it. I won't merge it into the other comment or delete it, because it explains a real subtlety of the prefix check that is worth keeping next to the code.

The OnCancelListener's onCancel parameter is named arg0. Renaming it to dialog matches the interface's meaning. It is unused, so nothing else changes. None of this alters behaviour, so no new test is needed. At most, existing tests of the selection path, if any, should still pass, and they should confirm that the selected ids, artistIds and titles line up by position. A quick search should confirm the misspelled flag isn't referenced anywhere outside this method.